The forum use case for toggling a post like declares its schedulers and its return type with the unclear names `lq.u_2` and `lq.a_2`. These names hide what the values are and do not match the RxJava types used around them. Other readers need to see the real `Scheduler` and `Completable` types so the code is readable, while the behaviour stays exactly as it is.

`ToggleForumPostLikeUseCase` takes two schedulers typed as `u_2`, imported from `lq`, and passes them to `CompletableUseCase`. `getUseCaseCompletable` returns `lq.a_2?`. When `discussionId`, `postId` or `sessionId` is null, it returns `lq.a_2.l(IllegalArgumentException(...))`. Otherwise it calls `forumsRepository.toggleForumPostLike`. Judging by how they are used, these are RxJava's `Scheduler` and `Completable`. I am renaming them to `io.reactivex.Scheduler` and `io.reactivex.Completable` across the sibling use cases, including report, delete, add, the predictor use case and the shortlist base. Keeping the forms consistent matters more than tidying one file.

I will keep the nullable return type and the existing `.l(...)` factory call as they are. Replacing `.l` with `Completable.error` would be a guess about what `l` does, and that needs its own check. I am also leaving the `z9.a_2` import alone. The null-check branch does not change, so a test should still show that a call with a missing `sessionId` gives an `IllegalArgumentException` and never reaches the repository. I still need to check that `CompletableUseCase` itself declares matching `Scheduler` and `Completable` types, so the override compiles.